On Android 13 (API 33) and newer, the passport module registers its receiver for the "com.velreren.video.pec_message" broadcast through a helper called u1_2.c, imported from a graphics package. That helper's behaviour is unclear, and it is not obvious whether it sets an exported flag at all. Registration on these versions should clearly state that the receiver is not exported to other apps. The receiver's field and class names should also say what the receiver is for, because the current names do not.

The handler for this bean returns early when the bean's context is null. Otherwise it creates the receiver held in PassportManager.pecReceiver if none exists. On SDK 33 and above it registers through u1_2.c and returns. Below 33 it calls registerReceiver on the app context with the same IntentFilter. Any exception is logged with ExceptionUtils2.e. Case 2620 unregisters the receiver, clears the field, and logs an IllegalArgumentException if the receiver was never registered. I can't tell what u1_2.c passes as flags, and newer Android versions probably expect an explicit exported or not-exported choice for receivers registered at runtime.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on the 33+ branch. I'm not writing my own flag handling, because the compat call is the documented route and I can drop the unclear import. The pre-33 path stays a plain registerReceiver call. Not exporting should be fine if the pec_message broadcast is sent from inside the app, but I still need to check where it is sent from. If another package sends it, this flag would stop it from arriving.

Alongside this, the field and class in PassportManager get renamed to logoutReceiver and LogoutReceiver, so every reference has to move with them. Both the register case and the 2620 unregister case need updating, plus any other users, which I still need to search for. A test should confirm three things on API 33+: registration goes through with the not-exported flag, an in-app broadcast with this action reaches the receiver, and unregistering clears the field. It should also check that a second unregister does nothing, since the field is already null.